The TitledFragment interface method for a page's title is called getTitle3, a confusing name that hides its purpose and clashes with the plain getSubtitle next to it. Rename it to getTitle across the interface, every fragment that implements it, and every caller.

TitledFragment declares getTitle3 beside getSubtitle. Fragments such as SponsorListFragment return a tab title from MenuManager.getInstance().getTabTitle(ResourceType.SPONSORS), and they also call it inside their own code. SponsorListFragment uses it in showEmptyState when it sets up the view. The "3" suffix is unclear and tells a reader nothing. The fix is a plain rename to getTitle, with no change in behaviour. Keeping the old name and adding a getTitle that delegates to it would leave two names for one thing, so a clean rename is better.

Because the method is abstract on the interface, every implementer must change along with it. That includes BaseFragment subclasses, BaseContentFragment subclasses and BasePageDetailFragment subclasses, or the @Override annotations will fail to compile. Internal callers must change too: showEmptyState, the emptyHeader binding in AgendaPagerFragment, and its analytics calls. Some implementers return null, such as HelloFragment, ChatFragment and MeetingListFragment. Those must keep returning null. Any caller that does not check for null should probably get a look, but that is outside this rename. The compiler catches any caller I miss, so a build plus a check that titles render the same is enough.